Several GUI test classes each keep their own private copy of code that walks a Swing component tree to find a component of a given type. Some also carry their own code for waiting on dialogs and finding buttons. These copies drift apart and add noise. The tests should share one common set of helpers.

TypeComponentDemosTest has a private recursive find(Component, Class). It returns the component itself if it matches the type, otherwise it searches the children depth-first and returns the first match or null. The private find(JFrame, Class) wraps this and asserts that something was found. Other tests, such as ThreeTabbedExceptionDialogTest, FilePluginsTest and FilterTableTest, between them carry near-identical tree walkers, dialog waiters and answer interfaces. The shared net.talvomex.gui.DialogRunner already offers find(container, type, index), so I can delegate to it with index 0 instead of adding yet another helper.

The local wrapper stays because it carries the assertion message. The recursive overload and the java.awt.Container import go away. One thing I should check is whether DialogRunner.find matches the root itself or only its descendants. A JFrame is never the type being looked for here, so that difference probably does not matter. The existing demo assertions should still pass unchanged, and that is what the tests need to confirm.